The later monster types, cases 10 and 15, overwhelm the player. They fire fans and aimed shots very often, and they keep firing even after sinking close to the player's ship, which leaves almost no time to react. These monsters should attack less often and only from the upper part of the screen, so the harder stages stay survivable and fair.

In update, case 10 fans bullets[9] every 24 ticks and aims bullets[8] every 15. Case 15 fans bullets[8] every 18 ticks and aims bullets[9] every 12. Both fire and aim shoot whenever timer % period == 0, wherever the monster is. A monster drifting low can therefore spray bullets at point-blank range. I address the two causes separately. I lengthen the periods to 30/20 for case 10 and 24/18 for case 15. I also add a position gate, y < GameBase.screenHeight / 2, to both fire and aim.

I put the gate inside the helpers rather than at each call site in update. That way every monster type that uses them gets the same rule, and the fire comment needs updating to say so. Because the gate sits in the shared helpers, the other cases that call fire or aim also lose their low shots. That is intended, though their periods stay the same.

y is probably the sprite's top edge, so a monster straddling the midline can still shoot. A test should check that a monster with y at or below half the screen height spawns no bullets on a period tick, and that one above it still does.